The sender list screen no longer builds. The shared CbListItem in the common tools library now takes Material 3–style slot names, so the old icon, title and summary arguments fail to compile. The screen should build again and show each sender exactly as it does today.

In SendersLoaded, each sender row goes through CbListItem with three slots: SenderIcon, SenderTitle and SenderSummary, plus an onClick that passes the sender back. The shared component now uses leadingContent, headlineContent and supportingContent, the same names the other screens are switching to, so this call no longer matches its signature. The fix is to rename the three arguments and keep the slot contents and the click handler exactly as they are. I won't add a trailingContent slot, because this row has no trailing action. The file also imports androidx.compose.foundation.lazy.item, which is probably unused, since the list code uses items. I'll drop it so the imports stay clean.

I won't build a local wrapper that keeps the old names. It would break the consistency with the rest of the project. A compile check covers most of the risk. A UI test should still confirm that a sender row shows its icon, name and summary, and that tapping it calls onClick with that sender.